The card item binding has two integer properties, `count` and `color`, whose names say nothing about what they hold. One is each card's fixed position on an intensity scale. The other is the casualty index that marks which card is chosen. The names mislead anyone reading the casualty and driver-condition cards. The properties should be renamed to `intensity` and `selectedIntensity`, with every card layout binding updated and no change in behaviour.

Right now each casualty card calls setCount with a fixed 1, 2 or 3 inside the full-refresh branch. The driver-condition card does the same with 1 to 4. Every card also gets setColor with the same casualty index from the view model. In CardItemBindingImpl these values go to markSelectedLayout and markSelectedText as the item's own value and the chosen value. So "count" really means the item's intensity level and "color" means the selected intensity. Neither one is a count or a colour. I rename the fields and abstract setters in CardItemBinding, the overrides and locals in the impl, and the calls in the pedestrian, passenger and driver-condition bindings.

The bit assignments, the 0x19 mask and the setVariable ids 24 and 28 stay as they are. That way the layout XML variable ids and the dirty-flag logic don't move. The driver-condition comment still says setCount and should be updated. Other callers of setCount or setColor probably exist, so I'll search for them, XML included. A test should check that after a rebind each item's intensity equals its position and its selectedIntensity equals the casualty index, so the selected card is still highlighted.